The profile edit screen for nickname, name, school and slogan still uses its own copies of the input filters and the dp conversion helper, from an older util package. Other text fields in the app, such as feedback, question reports and chat comments, are moving to one shared set of app-wide utilities. Two parallel copies invite drift: a rule fixed in one copy silently stays broken in the other. The edit screen should rely on the shared utilities and keep its current limits: 64 characters for the slogan, 16 for nickname and name, and no cap for school.

Right now ChangeInfoActivity imports DensityUtil, NameInputFilter and TextInputFilter from com.melrato.app.util. The slogan field gets TextInputFilter plus a 64-character LengthFilter, which matches the "/64" counter from updateSloganLimit. Nickname (type 1) and name (type 2) get NameInputFilter, TextInputFilter and a 16-character LengthFilter. School (type 3) gets the two content filters and no length cap. The title bar padding comes from DensityUtil.dpToPx(context, 4f).

The problem is duplication, not a broken rule in this screen. The feedback screen, the question report dialog and the chat input bar each pull a content filter from a different package, and all of them are being pointed at app.util.CodeInputFilter. ClearEditText is moving from DensityUtil to app.util.DensityUtils. If this screen keeps the old classes, the old package can never be deleted, and the two filter copies can diverge. So I am switching to the shared classes: CodeInputFilter replaces TextInputFilter, EmojiFilter replaces NameInputFilter, and DensityUtils replaces DensityUtil. I am not writing a local filter or inlining the rules here, because that would just add a third copy.

I need to confirm a few things. DensityUtils is called in several forms elsewhere: dpToPx with only a float, and dp2px with a context. I still need to check that it has a dpToPx(context, float) overload returning an int, which setViewPadding needs. I also need to check that EmojiFilter rejects what NameInputFilter rejected. If it is narrower or broader, nickname and name input changes behaviour without anyone noticing. The same goes for CodeInputFilter against TextInputFilter. Filter order stays the same, content filters first and LengthFilter last, so the length cap still applies to already-filtered text. The 64/16/uncapped limits and the null-to-"0/64" handling stay as they are. Other callers of the old package probably need the same swap before it can be removed.

Tests should pin down four things for each type: the filter array contents, 64 for the slogan, 16 for nickname and name, and no LengthFilter for school. They should also cover a pasted string mixing rejected characters and valid text: the rejected characters are stripped, and the remainder is truncated at the cap. Finally, the slogan counter should still show "0/64" when the original value is null.